The guidance screens attach their fragment through support fragment manager calls with unclear single-letter names (n(), b(), i()). A reader cannot tell what transaction is built or how it is committed. The calls should read as the standard fragment-transaction methods, with each guidance view added to the container exactly as it is today.

In three places the abstract guidance activity builds a fragment with createGuidanceView(count) and hands it to the support fragment manager as n().b(R.id.container, fragment).i(). Neighbouring activities use the same letters for what are plainly beginTransaction, add and commitAllowingStateLoss. I can tell this from context: the InAppBrowserActivity catch block logs "commitAllowingStateLoss" around its single-letter commit call. So the fix is to spell out the real API names and change no behaviour. The fragment stays added, not replaced, to R.id.container. The commit stays state-loss tolerant, so onRestart and the other callers don't start throwing after onSaveInstanceState. Picking replace or a plain commit might look tidier, but either would change behaviour, especially in onRestart, which already adds a fresh fragment every time.

The subclasses and other activities use the same letters, and CalorieTargetSettingActivity uses different ones (a(), b()) for the same operations. So I map by meaning, not by letter, and update them together. A test should check that the guidance fragment ends up in the container after creation and after a restart.